The between-calls video screen is hard to read and maintain because it uses unclear single-letter helpers for permissions and networking. Camera and storage permission checks and requests go through calls named like `a.a` and `c.g.b.a.e`. The token request is built from classes such as `f_2`, `b_2` and `d_2` and takes bare numbers for the HTTP method and queue event. I want this screen and its token-request helpers to use the standard AndroidX permission APIs and Volley's public types and constants. Behaviour should stay the same, so the next person can follow what it does.

Today the activity checks CAMERA and WRITE_EXTERNAL_STORAGE with `a.a(...)` and asks for any missing ones with `c.g.b.a.e(..., 4)`. The permission result handler repeats the same `a.a` checks. For the token fetch it builds `f_2`, passes it into `b_2` as the network, and passes a `j` made from the application context into `d_2` as the cache. It creates the queue `o` once, stops any running dispatchers and starts new ones. It then builds `TokenRequest` with method `0`, calls `request.a("add-to-queue")` and `rq.a(request, 0)`. Every one of these names is unclear. I have to check against other code to see what each one is, and the bare `0`s say nothing about intent.

The permission part is simple. Those calls match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I use them in both places. The request code 4 and the permission lists stay as they are. With the last use of `Context` gone from the token setup, its import goes too.

For the queue, I describe what the pieces really are, not what their variable names suggest. The current wiring is confusing. Something called `fcache` goes into the network, and something called `stack` goes into the cache. What the queue needs is a `BasicNetwork` over a `HurlStack`, plus a `DiskBasedCache` over a directory supplier. That supplier is the `j` built from the application context, so I keep `j` and call it `cacheDir`, which is the role it plays. I could also have swapped the whole thing for `Volley.newRequestQueue`. But the activity keeps its own `rq`, reads its dispatcher fields (`i`, `h`, `c`, `d`, `e`, `f`, `g`) directly, and restarts them by hand. Replacing the queue type would change that lifecycle, which is more than this cleanup should do. So `o`, `d_2` (now imported instead of written out in full) and `d.b.c.j` stay. Their names remain unclear, but their behaviour does not change.

The magic numbers become `Request.Method.GET`, which is what the old comment said `0` meant, and `RequestQueue.RequestEvent.REQUEST_QUEUED`. That second one is probably also 0, but I should confirm it, because a different value would change which queue listeners fire. `request.a(...)` becomes `addMarker`. The manual enqueue around it stays: adding to `rq.b` under its lock, the sequence number from `rq.a.incrementAndGet()`, and the `l_2` check deciding between `rq.d` and the cache path.

This only compiles if the helper classes change with it. `TokenRequest` has to take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams` where it now overrides `o`. `ResponseListener` and `ErrorListener` have to implement the Volley interfaces instead of the `p` interfaces. The constructor parameter `Method` becomes `method`. I also need to check that the `i` superclass really declares `getParams`; if not, the `@Override` breaks. The comment in `TokenRequest` talks about a POST body while the request is a GET. I'll leave that as it is here and note it for a separate look.

For testing, the main things to confirm are these. On first launch the permission prompt still asks for exactly the missing permissions. If the user denies both, the "Go to settings and enable permissions" toast still appears. The token request still goes out as a GET to the decrypted URL and reaches `ResponseListener` or `ErrorListener`. Opening the activity again restarts the dispatchers without leaving old threads running. A check that the method constant and the queued-event value equal the old numbers would catch a silent change.